The check that the splash screen sends a user without a saved language to the language chooser, leaving the native language unset, lives in its own test. I want it folded into the main-screen flow test so the suite stays lean but still covers that routing.

Right now the main-screen test builds SplashActivity, idles the looper for seven seconds, and takes the next started intent. It then builds ChooseLangActivity from that intent without checking where the intent points. It only reads the native language after the Japanese radio button is clicked. The separate StartTest case otherLocaleOpensTheLanguageChooser checks the routing and the unset preference through its launch helper. That duplicates ground the real splash flow already walks, so I'm dropping that test along with other trimmed cases.

In the flow test, before building the chooser, I'll assert that the intent's component class is ChooseLangActivity and that AppPreferences.instance.getNativeLanguage(app) is null. That means getting the Application earlier and importing assertNull. The null check comes before the click on purpose. It pins that the language is written by the chooser and not by the splash. The later "ja"/"en" and RESULT_OK assertions then prove the click is what sets the language. If no activity is started, getComponent fails loudly, which is acceptable here.